The device-management recomposition callbacks implement and return opaque short-named types (mm.p_2, mm.a_2, xl.d0_2.a) rather than the standard Kotlin function and Unit types. This makes them hard to read and hard to call from ordinary Kotlin/Compose code. They should use the standard Kotlin function interfaces and Unit.

Right now DeviceBannerContent implements mm.p_2 and keeps its onDismiss as mm.a_2. When invoked, it calls CustomSnackbarHost again with the captured host state, modifier, dismiss action and content, plus updateChangedFlags(flags | 0x1). It then returns xl.d0_2.a. Going by the arity, mm.p_2 is probably a two-argument function type and mm.a_2 a no-argument one, with xl.d0_2.a probably standing for Unit. The names themselves are unclear, which is why I want to switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I won't add wrappers or adapters; I'll use the standard types directly so nothing has to convert between them.

This affects more than one class. The sibling callbacks in the same package need the same swap: DeviceListContent, DeviceManagementScreenContent, DeviceDialogContent, DeviceActionContent, DeviceScreenSwitchContent and CopyDeviceInfoAction. Function1 takes the place of mm.l_2. Callers that build these objects, and any code that casts to the old types, still need a look. A test should confirm that invoking the callback returns Unit.INSTANCE and forwards the flags with bit 0x1 set.